The view lookups in the easter egg dialog's onCreateView, and in many fragments and adapter view holders across the app, still put an explicit cast on every findViewById result. With current SDKs findViewById is generic, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and keep the codebase looking like it targets old APIs. I want these lookups to read cleanly, relying on the generic return type. View binding behaviour, null handling and every downstream listener and setup call must stay exactly as they are.

In onCreateView the dialog inflates R.layout.dialog_easter_egg and then binds about twenty fields one by one: EditTexts for the android id and aid, a TextView for the current config, three RadioGroups, seven RadioButtons, five AppCompatButtons and a LinearLayout for the checkbox container. Each call is written as `(Type) view.findViewById(...)`. The cast dates from when findViewById returned a plain View. Now that it returns a generic type inferred from the assignment target, the cast adds nothing. It is noise that lint flags.

The fix is to drop the cast and let type inference pick the type from the field declaration. I am not switching to view binding or a Kotlin synthetic approach, even though the repetitive field-by-field pattern invites it. That would mean new generated classes, build config changes and a much larger review surface. A pure cast removal keeps the runtime behaviour the same, because the generic method still performs an unchecked cast to the inferred type. A mismatched layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

There is one subtlety in the wider sweep, though it does not arise in this file. The inference needs a typed target. Fields and typed local variables are fine. In the crop fragment, `RadioButton current = cropPanel.findViewById(aspectSelection)` and the `btn` lookup on aspectRadioGroup infer correctly from their declared locals. Where a result is passed directly as an argument or chained, as in `((TextView) v.findViewById(x)).setText(...)`, removing the cast could break compilation or pick View. I leave those alone or check them one by one. In this dialog every lookup assigns to an already-typed field, so the inferred type matches what the cast said before. Null results behave as before: a missing id yields null in either form.

Code that runs after the lookups keeps its current behaviour. The `mContext` and `viewGroup = this.checkBoxContainer` setup follows, and nothing there depends on how the fields were assigned. The same holds for the other files in the sweep. The comment in LoadMoreCommentsAdapter about text1 needing to exist remains accurate. The SideAboutGroup typeface logic and the CropNRotateFragment comments about restoring the aspect check are untouched.

Other files need the same treatment for consistency. That includes the composition post editor, the crop-and-rotate fragment, the postprocessing progress fragment, and the holders in the comments, repost header, load-more, Facebook friends, share and side-menu adapters. Some already skip the cast: CommentsAdapter's actionButton assigns findViewById directly. So the pattern is known to work in this codebase and assumes the compile SDK is new enough for the generic signature. It is worth confirming that across all modules before going wider.

Tests barely apply, since behaviour is unchanged. The real check is that the project compiles with no new warnings and that lint's redundant-cast count drops. A quick smoke test of the easter egg dialog is also worth doing: confirm that the radio groups, copy buttons and crash button are still wired and the checkbox container fills in. That catches any field whose declared type silently differs from the layout's actual view class.